In the trending deals adapter, some comments explain what plain numeric values mean, such as "Mode 0 is Context.MODE_PRIVATE" and "Duration 0 is Toast.LENGTH_SHORT". The code already uses the named constants, so these notes are stale and misleading and should be cleaned up.

The constructor calls activity.getSharedPreferences("MCW", Context.MODE_PRIVATE), and the error branch in the stash task calls Toast.makeText with Toast.LENGTH_SHORT. Both use named constants. Yet the comments next to them still explain raw numbers ("Mode 0", "Duration 0") as if literal zeros were being passed. Someone reading this could go looking for magic numbers that are no longer there, or wonder whether the constant and the number disagree.

I will not delete the comments completely. In the constructor, the part that says the stash task reads the device, city and user values from these preferences is still worth keeping, so I drop only the mode sentence. The toast comment adds nothing beyond the constant's own name, so it goes. This touches comments only, so runtime behavior cannot change. Nothing else needs updating, and no test is needed beyond making sure the file still compiles.